The Today dashboard's view contract has abbreviated and inconsistent method names: showBP, showBO, showECG, setItemVisible, showRecords and showSleep. The heart-rate names are also confusing. showHeartValue takes a plain number, while showHeartRate takes a bean plus two bounds. That makes it easy for the presenter or a new view to call or implement the wrong method. I want the circle view of the Today screen to implement a contract whose names say exactly what each call shows. Every card must behave the same as now. An ECG update that carries no data must not crash the view.

TodayCircleFragment implements TodayView and overrides each dashboard hook. showHeartValue(Int) sets the centre of the heart circle through runOnUiThread, and does nothing once the fragment is detached. setItemVisible hides circles, keeping the slot for heart and sleep and collapsing the others. showSleep makes the sleep circle visible on the calling thread, even for null. showBP writes "dbp/sbp" and showBO writes the oxygen percentage. showHeartRate(bean, progress, max) handles the ranged heart data. showRecords and showECG are empty. The names come from an older contract, and the one-number heart-rate method and the ranged one are named in the opposite way from what they do.

TodayView is being redefined in Java under app.home.overview. It uses setCardVisible, showCards, showHeartRate(int), showHeartRateRange, showSleepTime, showBloodOxygen, showBloodPressure and showEcg. TodayCardItem now exposes its data as payload. I rename the fragment's overrides to match, declare showEcg's parameter nullable, and leave every body untouched. That keeps behaviour identical and lets the compiler flag any override I miss. A forwarding layer that keeps the old names would keep the confusing vocabulary alive. The swap around showHeartRate needs care. The ranged method has to move to showHeartRateRange, and the int method takes the freed name. If the order got mixed up, the single-value update and the ranged update would land in the wrong bodies.

The new showEcg comes from a Java interface with no nullability annotation. I declare the parameter as ECGBean? so a null from the presenter cannot throw at the Kotlin boundary. The body stays empty. One thing still needs a look: the interface names the two Int bounds of the range, oxygen and pressure methods as max/min. The fragment treats them as progress and max. I keep the fragment's names and logic, but I need to check that the presenter passes values in the order these bodies expect.

Beyond this fragment, every other TodayView implementer and the presenter's calls need the same renames. TodayCardAdapter2 and TodayItemClickListener move from value/data to payload. A test should check several things. Each presenter call must reach the matching circle. The single-value heart call must update pc_heart, and the ranged call must show the circle when it is GONE. showEcg(null) must not throw. setCardVisible must keep heart and sleep INVISIBLE rather than gone.